The info-editing screens miss EventBus results that arrive while they are stopped. On MoneyInfoActivity, an AuthEvent posted while another activity covers it is lost, so the result is never handled. These screens should receive such events for as long as they exist.

Right now MoneyInfoActivity registers with EventBus in onStart and unregisters in onStop. Any AuthEvent posted while the screen is stopped, for example while the camera, a picker or another activity is in front, has no subscriber and is dropped. When the user comes back, the outcome never shows up. The sibling screens (FamilyInfo, Job, Student, Boss, Child, Spouse, AccountConfirm) have the same pattern and the same gap.

I'll register at the end of the creation path, after the layouts are set up, and unregister in onDestroy. That ties the subscription to the activity's whole life instead of its visibility. I'm choosing this over sticky events because it keeps the handlers unchanged. The trade-off is that onEvent can now run while the screen is not visible, so the handlers should probably be checked for UI work that assumes the screen is showing. The onStart/onStop overrides go away. The comments that describe registration need updating, including BossInfoActivity's comment about back saves, which still refers to onStop. A test should post an AuthEvent between onStop and onStart and check that it is handled, and should check that nothing is delivered after onDestroy.